Under Robolectric, TLS tests in a later sandbox fail the handshake. Each sandbox builds its own test certificate, but the JVM reads the trust store only once, so later certificates are never trusted. All sandboxes in one JVM should share one trusted certificate.

Right now `TestRegistry.certificate()` caches the `HeldCertificate` in a static field, lazily building a fresh one with "localhost" and "127.0.0.1" as subject alternative names. It then loads it into a PKCS12 `KeyStore` as the trust entry. That caching only holds inside one class loader. Each Robolectric sandbox loads this class again, so each gets a null static and a new key pair. The trust store, though, is probably read once per JVM by whichever sandbox uses TLS first, so later sandboxes serve a certificate nobody trusts.

I need state that outlives class loaders but not the JVM. A system property does that with plain strings, so I store the certificate PEM plus its PKCS#8 private key PEM and rebuild with `HeldCertificate.decode` when the property is already set. Otherwise I build as before. Writing the property back on each class loader's first call is harmless, since it just rewrites the same value. The `synchronized` only guards one loader's copy of the class, so two sandboxes could in principle race. Sandboxes probably run one after another, though. A test should pin down that two sandboxed runs get an equal `certificatePem()` and both complete a handshake.